Logging across the app goes through an unclearly named logger class, a_2, found under several different packages: com.c.a, com.b.a and com.baiiu.a. Nobody can tell from a call site what it is. Logging should use one clearly named app logger, including in WXEntryActivity.

Right now WXEntryActivity imports com.c.a.a_2 and calls a_2.w to log the WeChat response type in onResp. Other classes use the same opaque pattern. Some reach it through com.c.a.a_2, others through com.b.a.a_2 or com.baiiu.a.a_2, and at least one imports com.log.core.Logger. That scatter makes logging hard to read and hard to maintain. I want every call site to go through a single app-owned com.ixratia.app.widget.Logger. Wrapping or aliasing the old class would keep the unclear name alive, so I would rather not.

In this file the change is a simple swap. I replace the import and change a_2.w to Logger.w, keeping the same message and the same warn level. I still need to confirm that Logger provides w along with e(String), e(Throwable), e(tag, msg), e(msg, Throwable) and d, since other call sites need those overloads. Everywhere else the logging work is the same mechanical swap, though WebActivity also replaces com.alipay.sdk.c.a_2 with com.alipay.sdk.util.H5PayResultModel. A compile of all modules should show that no reference to a_2 remains.